Every Robolectric test that talks to the fake backend repeats the same code: a server field, starting it with AppHarness.startBackend() before each test, and stopping it afterwards. The start and stop logic should live in one place, so new tests cannot forget to stop the server.

Right now SettingsRulesTest keeps its own BackendServer field. Its @Before starts the server with AppHarness.startBackend() and then logs in a fresh user through SettingsScreens.logIn. Its @After calls server.stop(). PrivacySettingTest, RegisterTest, NobleTest and a good number of other tests repeat the same field, start and stop. That is boilerplate, and any copy that leaves out the teardown leaves a server running.

My plan is to add a BackendTestBase class that owns a server field subclasses can reach, starts the backend before each test and stops it after. SettingsRulesTest will extend it. Its own @Before then only logs in, and its @After and the AppHarness import go away. One thing matters here: in JUnit 4 a superclass's @Before runs before the subclass's, so server is already set when logIn runs. The @After in the base class still runs when a test fails. A test should check that the server field holds a started server inside the subclass's setUp.